When the photo gallery rebuilds its album list and the device has no photos, the media cursor it queried is never closed. It is closed on the normal path, when there are photos. Album rebuilds happen again as the editor is paused and resumed, so each empty-library rebuild can leave an open cursor behind. Every rebuild should release its cursor whether or not any photos come back. With no photos, the album list should still come out empty. This needs a test that covers the case where the device's photos disappear between rebuilds.

In GalleryChooserFragment, the album-building code branches on whether the query returned anything. On the path with photos, the cursor is consumed and closed. The else branch handles the empty result: albums is still empty there, so its loops do nothing, and it ends up with a single cover bucket holding an empty list. That branch never touches the cursor. A query that returns a cursor with no rows takes this path, so the cursor stays open. A null cursor probably takes it as well, which is why the close has to be guarded.

The smallest fix is to close the cursor at the top of that else branch, guarded by a null check. The branch's existing comment notes that the "last bucket is the cover list" rule must keep holding for the code below. Closing early does not interfere with that, because nothing on this path reads the cursor again. I could restructure the method around try/finally. That would touch the photo path, which already behaves correctly, so I keep the change local to the branch that leaks.

For the test, the fake Media provider in AddPhotoDetailsFragmentTest needs to remember the last cursor it handed out. I will store it in a field set in query(). The test also needs the Media instance and the ActivityController as fields, so it can change the data and drive the lifecycle. TestEditor.open(0) already gives back something I call get() on, so I keep the controller it returns.

The test first checks that the cursor from the initial rebuild, with photos present, is closed. Then it deletes every row from images, pauses and resumes the controller, and idles. After that it asserts that the newest cursor is closed and that the album recycler's adapter reports zero items. This pins down the empty-library close, checks that the photo path still closes its cursor, and confirms the cover-bucket behaviour yields an empty album list. I assume, but still need to confirm, that pause and resume actually triggers a fresh query. Otherwise media.last would still be the old cursor.